The sections tests barely check two behaviours. First, when the Facebook app is not installed, the privacy cards should open the matching page on the mobile Facebook web site. No test covers this, so nothing would catch a card that fails to open or opens the wrong page. Second, the block plate's hour oval should show an arc for how much of the past year the block's data covers. The test only checks the background's type, not what it draws. I want both pinned down so that either breaking fails the build.

Right now the cards test clicks the first card and checks that the started intent carries the fb:// all-activity link. That is all it does. Robolectric does not check by default whether a started activity can resolve, so the path for a device without the Facebook app is never exercised. In the block test, the only check on the hours view is that its background is a ShapeDrawable. A drawable that draws nothing, or draws a full ring, would still pass.

For the web fallback, I turn on activity checking on the shadow application so that an unresolvable intent counts as unresolvable. I register a dummy browser ResolveInfo on the shadow package manager only for the two web addresses, so the fb:// form has nothing to handle it. Then I click the third and fourth cards and expect the next started activity to carry the privacy apps page and the search all-activity page. I do this at the end of the test, after the fb:// check, so turning on the checking does not disturb the earlier assertion. I still need to confirm that the production code really falls back by asking the package manager. If it catches ActivityNotFoundException instead, the registration approach needs a rethink.

For the arc, checking the drawable's class is pointless. I draw it into an ARGB_8888 bitmap sized from the left_hour_oval dimension, with bounds set to the full square, and sample opacity on the circle the arc follows. A small helper takes an angle measured clockwise from the top and returns the alpha at that point. It uses a centre of (width − 5)/2 and a radius of (width − 15)/2. These are meant to match the geometry LoaderFragment draws with, and I should check them against its inset and stroke before trusting the numbers. Otherwise the samples could fall beside the stroke and pass or fail by accident.

The block's data here spans 20 days of the past year, which works out to about 20 degrees of sweep. I sample at 10 degrees, which should be opaque, and at 30 and 180 degrees, which should be transparent. The 30-degree point keeps a safe gap from the end of the arc, so anti-aliasing and rounding to whole pixels cannot tip the result. The 180-degree point catches a ring drawn all the way round. I avoid sampling near 0 or 20 degrees, where stroke caps make the result fragile.

This needs imports for ActivityInfo, ResolveInfo, Color and Uri. The assertions should pin the exact web addresses, the direction and rough extent of the sweep, and that the rest of the ring stays empty.